In GridApp, "Save Prefs" does not really persist the grid preferences. It sets them on the domain user admin, but a later "Load Prefs" does not bring back what was saved, such as a changed member font colour. Saved preferences should survive a save followed by a load.

The "Save Prefs" handler gets the root domain, takes the GridPrefs from gridComp, and calls setCustomProperty("GridProps", prefs) on dom.getUser("admin"). Nothing after that writes the property values through, so the custom property probably only sits on that user object. I'll keep a reference to the IEssUser and call updatePropertyValues() on it after setting the property. I'm keeping the same user and property key so "Load Prefs" finds the value where it already looks. I expect storing the prefs to serialize them. The member formats inside GridPrefs are ICellFormat objects, so ICellFormat needs to extend Serializable. Otherwise the update would probably fail on those nested values.

The test should run against a local server with a domain user admin created for the test. It opens the Sample/Basic cube view and sets the "Parent" member format's font colour to red. Then it runs Save Prefs and Load Prefs and asserts that m_prefs returns red. Because GridApp is an applet, the test needs to be skipped when headless. The cleanup should delete the user and disconnect.